Several test classes each build their own fake microphone on ShadowAudioRecord, with slightly different pacing and copying. In the bridge test, ToneMic sleeps in proportion to the requested length and fills whatever size is asked. The tests should share one microphone that behaves like a device: one 20 ms frame per 20 ms. That keeps them consistent and saves repeating the plumbing.

In the bridge test, PTT is exercised by installing ToneMic through ShadowAudioRecord.setSourceProvider. ToneMic sleeps len / 16 milliseconds and fills the whole requested length with a 1000 Hz tone via tone(hz, at, len / 2). It advances its sample counter by len / 2 so the phase runs on. The other PTT and USRP tests each carry a similar anonymous source. Each has its own sleep, and its own size clamping or phase bookkeeping. I am moving all of them onto one AppRun helper that takes a frame function of the frame index and sleeps 20 ms per read. The helper copies at most one frame, so the bridge test no longer needs its own class or the ShadowAudioRecord import.

To keep the tone continuous across frames, frame n must start at sample 160 * n and hold 160 samples, so I ask for tone(1000, 160 * n, 160). One behavioural difference matters. If the app ever reads more than one frame's worth, it now gets a short read of one frame instead of a full buffer. That is closer to a real device, but the bridge path is probably fine with it. The test should still pin down that the far side hears a 1000 Hz share above 0.8 while PTT is held. It should also check that the bridge's received voice frame count grows over that second.